In the map conversion in TypeConverter, the variable holding the cast OMMapType is named arrayType. That makes the code misleading to read and easy to confuse with the array path. The local should be named for what it actually holds, with behaviour unchanged.

The map conversion in TypeConverter casts the incoming OMDataType to OMMapType and then reads the key and value types from it. The variable is called arrayType, which is probably a leftover from copying the array branch. A reader skimming the method could assume an array is being handled. I rename it to mapType, which matches the cast and the getKeyType and getValueType calls on it. The same naming problem is in RegisterTypesRequestHandler, where the map type is held in a variable called keyType and then keyType.getKeyType() is called. That reads badly, so I rename it there too for consistency.

This is a pure rename of locals, so there are no edge cases. The cast still throws ClassCastException for non-map values as the comment says, and the validation message text stays the same. No new test is needed beyond the existing conversion and validation tests still passing.